Custom views in the base module, among them CircleProgress, SuperLoadingLayout, CornerImageView, RatioLayout and GiftBroadcastCountDownTextView, look up their styleable attributes, colors, layouts, ids and drawables through a hand-kept ResourceIds indirection rather than the module's generated resource class. That keeps two sources of resource identifiers in step for no gain. These views should read resources directly from the module's own R class.

CircleProgress reads its stroke width and its fore and back colors from a TypedArray obtained with Styleable.CircleProgress. The defaults come from ColorIds.red and ColorIds.transparent. Both names come from ResourceIds. The sibling views follow the same pattern: SuperLoadingLayout uses LayoutRes2 and IdRes2, and GiftBroadcastCountDownTextView uses ResourceIds.Drawable. Each of these is just another name for something the generated com.gj.basemodule.R already provides. I would rather swap in R.styleable, R.color, R.layout, R.id and R.drawable at every call site than leave the wrapper as a thin alias. Keeping it means every new attribute still has to be mirrored by hand, which is the problem I am trying to remove.

Behavior should not change: same attributes, same fallbacks (2dp stroke, red foreground, transparent background). Since this sweeps many files, I will check that every remaining reference to ResourceIds in the module, and in any module that imports it, is converted before the wrapper is retired. A simple inflate test of CircleProgress with no attributes should confirm that the defaults resolve. A similar test can confirm that SuperLoadingLayout's id is still loadingPager.